Dropping a node in the tree does not reliably do what the user chose: the operation FoxService gets with the dragged ids does not follow the drop's own operation. A copy drop can end up as a move. A copy or link drop should reach FoxService as exactly that.

Today drop() in MyDropListener passes event.data through as its toString(), so FoxService gets whatever text the drag source produced. That text probably carries an operation prefix decided on the drag side. At drag time the operation is not final. Only the drop target's event.detail holds the operation the drop actually resolved to. So I rebuild the text in drop(), before anything else reads event.data. I take the part after the first ':' and put "copy:", "link:" or "move:" in front of it, based on whether event.detail is DND.DROP_COPY, DND.DROP_LINK or anything else. The last case, move, is also the default.

If there is no ':' at all, indexOf gives -1 and the whole string is kept. If the source ever sends ids without a prefix and an id itself contains ':', part of it would be cut off, so the source's format still needs a look. The test helper should stop setting detail on the drag source event. The test should then check that a DROP_COPY still yields a new node with a different id, and that a DROP_MOVE relocates the original node.